The PDF encryption option, like other conversion options, validates its constructor arguments through the project's own `Checks` helper rather than the standard Kotlin runtime null checks used elsewhere. I want these checks on the one standard helper so the separate checks dependency can eventually go.

Right now the `EncryptPdf` constructor calls `Checks.requireParam` for `userPassword`, `ownerPassword` and `granted`, then assigns the fields. Sibling options like `RemovePdfPages`, `GifToImages` and `HtmlToCsv` get the same treatment, and the UI classes use a similar helper from a differently named package. I'm switching each call to `Intrinsics.checkNotNullParameter` rather than keeping a thin wrapper around it. The wrapper would keep the `check.Checks` import alive, and its whole point is to drop that dependency.

The argument order flips: the value comes first and the name second. Each name string has to stay exactly as it is, because it ends up in the failure message. After dropping the `check.Checks` import, I still need to confirm this file imports `kotlin.jvm.internal.Intrinsics`, since the top of the file has only `ComposerHelper` and `Set`. A test should pass null for each of the three parameters and check that it fails naming that parameter, and check that valid arguments are still stored unchanged.